The broker comparison code picks between account, deposit and withdrawal lists using bare integers (0, 1, 2, and -1 as a default). The binder and the alignment helper have to agree on these, and nothing ties them together, so one side can drift from the other without notice. Replace the magic numbers with shared named values so the meaning is explicit and the two sides stay consistent.

Right now measureSwitchAccountCost in BrokerComparedHelper branches on type with literal 0 for the account type map, 1 for the deposit method map and 2 for the withdrawal method map. Any other value yields an empty list. BrokerVsCommonBinder passes the same literals. They appear as the default dialogType of loadData, as the calls made after a picker selection, and in the fromPicker && type == 1 / == 2 checks. The refresh function defaults type to -1. Nothing links these numbers except convention, so a mismatch would silently select the wrong map or fall into the else branch. The comments saying "dialogType 2 means withdrawal" show the meaning lives only in prose.

I'll use named constants defined alongside the binder: DIALOG_TYPE_ACCOUNT, DIALOG_TYPE_DEPOSIT, DIALOG_TYPE_WITHDRAWAL and DIALOG_TYPE_DEFAULT for the -1 case. Both the binder and the helper will reference them, and the helper will import them from the binder package. I'm keeping them as plain Int constants rather than an enum. That way the existing Int parameters and defaults stay untouched and the behavior is identical, including the skip-with-return@forEach handling and the else fallback. A test should pin down that each constant still selects the same map as before, and that an unknown type still produces an empty list.